The example host form has no in-app billing component, so the example run and tests cannot exercise InAppBilling's blocks or see its events. Add an InAppBilling instance to the form so that billing calls and their events can be driven and observed like the other components.

Right now ExampleForm's $define creates only the QualetixRegEx and AlsaTra components and stores them in public fields, so code driving the form can reach them. InAppBilling has no such field, so nothing can call its blocks through the form. The example runner and a new InAppBillingTest both expect to reach it as form.billing, and the test reads its events from form.events. The fix follows the existing pattern: a public InAppBilling field named billing, built with new InAppBilling(this) inside $define alongside the others. Giving the form its own instance is better than building one in each test, because the component then reports its events to the form the way the others do.

Nothing else in the form has to change. The tests should check that starting a connection before Initialize reports an error ending in 401. They should check that Initialize followed by StartConnection produces BillingClientSetUpFinished. They should also check that QueryPurchases after EndConnection reports "The billing service is not connected, -1". Each check needs to run after the main looper is idled.